The almanac guide screen still reads and writes its "ShowAlmanacCalendarGuide" flag through the old ComFun Setting helper. Preference access is moving to the shared settings store, and this screen should use it too. The one-time guide behaviour must stay the same.

Today, when the user confirms a theme choice in AlmanacGuideActivity, the code reads the almanac theme from the radio button. It then checks Setting.getBoolean2("ShowAlmanacCalendarGuide", true). If theme 0 is chosen and that flag is still true, it shows the settings view, hides the theme view, and clears the flag with Setting.putBoolean. In every other case it finishes. Other callers such as QAToolActivity, PermissionProcessor, CUIAppFuncImpl and BDLocationProvider are being switched to com.ralrazo.core.SettingsStore. If this screen kept using Setting, it would be one more dependent holding the old helper in place.

I will swap the import and use SettingsStore.getBooleanPref and putBooleanPref. I will keep the key string and the default of true exactly as they are. The flag must land in the same backing storage, or users who already dismissed the guide would see it again. That storage match still needs a check against SettingsStore's implementation. A test should confirm two things: the guide appears once for theme 0 on a fresh install, and a second confirmation after that finishes the screen.